Playlist loading and expansion misbehave in three ways. When a saved playlist fails to load, the manager returns without recording an error status. After a cancelled expansion, the code keeps running past the cancellation. When expansion finishes, the audio service gets the unexpanded playlist, so it never sees the resolved stream entries. All three should report and deliver correctly.

In the load path, `loader.load(this, filename)` is followed by a check that returns early if the loader was cancelled or failed. The failure case leaves the status wherever it was, so listeners cannot tell a failed load from a cancelled one. I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and leave the shared early return alone. The cancelled case still returns with no status change.

In expansion, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts the error. It does not return, so control probably falls through the if/else and reaches `setStatus(PlaylistStatus.EXPANDED)` and the callback, which overwrites the cancel status. An explicit `return` there stops that. Then `AudioService.onPlaylistExpanded` should get `playlist`, the expanded result, not `unexpandedPlaylist`. `playlist` can be null on failure, so whatever `onPlaylistExpanded` does with null still needs a look. Tests should pin three things: ERROR_LOADING after a failed load, CANCELLED_EXPANDING staying final after a cancel, and the service receiving the expanded entries.